Several test classes each carry their own copies of the same small helpers: opening a protocol's detail from the main list, finding a list row by its text, tapping an action-bar item, and answering the gallery picker with a photo. The copies have drifted apart. Some answer the picker with a plain file URI, which a real gallery never returns. I want one shared set of these steps that every test uses. Picking a photo should behave like the real gallery and hand back a content URI. Two photos attached one after the other should stay separate.

In this test class, recordsProgressOfOneProtocolAndUploadsIt, the batch-forwarding test and requiredFieldLeftEmptyGivesAlert all lean on private helpers. openFromList clicks a row in the main screen's rcvwContainer and waits for the ProtocoloActivity. row collects the views showing a text, asserts at least one exists, and climbs parents until the parent is a RecyclerView. menu idles, asserts the item is visible in the options menu, performs it and idles again. attachPhoto writes an 8×8 PNG with ImageIO into the cache dir, clicks imgbFolder, checks the started intent is ACTION_OPEN_DOCUMENT, and answers with Uri.fromFile of that PNG.

The anomaly test has its own addPhoto that compresses a Bitmap to a JPEG file and also answers with a file URI. It also finds protocol 5001 by looping over the RecyclerView's children. The protocol detail test probably already answers the picker through the shadow content resolver with in-memory JPEG bytes, since it imports a Supplier, ByteArrayInputStream and RuntimeEnvironment. So there are three ways to do the same thing. A file URI also skips the content-resolver path the app really takes when the gallery returns a document URI.

I am moving these into TestApp as openProtocol, row, menu and pickFromGallery, and pointing every caller at them. For the photo step I am keeping the content-URI version. It registers an input-stream supplier for a media-documents URI, clicks imgbFolder, checks ACTION_OPEN_DOCUMENT, and delivers that URI as the result. That is what the gallery actually hands back, so it exercises the app's real read path. The ImageIO route also drags java.awt and javax.imageio into an Android test, and the shared helper can build its bytes with Android's Bitmap and Color instead. Per its comment, the shared helper also waits past the current second, because the app names stored photos by the second. This matters here: the batch test attaches two photos back to back and asserts the ViewPager has two pages. With same-second names the second photo would probably overwrite or clash with the first, so the wait belongs inside the helper and not in each test.

The shared row keeps the exact behaviour of the local one, including the "no row shows" message and the climb to the RecyclerView child. The climb still assumes the matched text sits inside a list row. If it matched a view outside any RecyclerView it would walk past the root, which was already the case. openProtocol relies on row matching a substring such as "5001" in the row's title, as openFromList did. The local clickRow helper keeps its own polling and now calls TestApp.row for the tap. action and saveAndReturn stay local, and saveAndReturn switches to TestApp.menu.

After the move this file no longer needs Uri, RecyclerView, Menu, BufferedImage, File, ImageIO or RuntimeEnvironment, so those imports go. Activity and Intent are still used by select and the remaining code. TestApp gains the imports for RecyclerView, Menu, Uri, Bitmap, Color, the byte streams, Supplier and the extra assertions. The anomaly and protocol-detail tests drop their local copies in the same way.

The existing assertions are what should pin this down, and their meaning does not change. Two gallery picks must leave the pager with two pages. Removing one must leave one page and one child. The saved forms must finish with result code 1 and show the new status. The uploaded records must still carry their attachments. If pickFromGallery failed to deliver readable bytes through the content URI, or reused a photo name, the two-page count would be the first thing to fail.